The download notification sometimes never goes away. If a file is already in the cache, or a download cannot start (for example with no network), the service stays in the foreground. The same happens when a queued download fails or is cancelled after the user has switched to another cache. Separately, when a deletion finishes after a cache switch, the "not downloaded" state is written into the newly selected cache instead of the one that held the file. The service should leave the foreground once nothing is downloading, and it should update the correct cache.

The foreground state is driven by a counter. showForeground increments activeDownloads and calls startForeground with a fixed notification ID. Completion events are meant to bring the count back down. The trouble is that some paths take a count and never return it. In download(), when the target file already exists, the code marks the item READY, broadcasts already-in-cache and returns true, but the count that showForeground took is never released. The final return false, reached when no download could be started, behaves the same way. The notification stays up, and saveIfChanged probably never runs from that path either.

The receiver has a related gap. For the CANCELLED and ERROR broadcasts it only acts when the event is for the current file or when currentCache contains the URI. If the user selects another cache while a download is still pending, neither condition holds. The event is then ignored, and the "finished" accounting inside that block never runs, so the counter stays above zero. The nearby comment already says the service should care about the current file or a pending download, but the condition does not check pending downloads. I plan to widen the test with isPending(fromUri). I will still guard setState so that it only writes to currentCache when the URI belongs there. A pending URI from the old cache must not be written into the new one.

For the count I want a single helper, finishDownload. It decrements activeDownloads and, once the count reaches zero or below, clamps it to zero, calls saveIfChanged and calls stopForeground(true). I will call it on the already-in-cache path and just before the final return false. I considered the alternative of calling showForeground only after a download actually starts. That would mean moving the notification setup around in a method with several branches, and it would change what the user sees while the request is being checked. Releasing the count on the non-starting paths is a smaller change. The clamp guards against going negative if some path turns out to release a count it never took. I still need to check that showForeground is really called before every path that ends in that final return false, and I should probably update the showForeground javadoc to describe the new rule.

The delete callback has the same kind of cache-switch problem. FileDeleteTask finishes asynchronously, and the callback reads currentCache at that later moment. The existing comment even admits that the write goes into whichever cache is selected then. I will capture the cache in a final local before creating the task, and the callback will update that captured map. That covers both a cache switch and the service being torn down while the delete is running. Looking the cache up again by name would be more work and gives no benefit here.

Edge cases: the already-in-cache branch still returns true and still broadcasts. Only the foreground count changes. The ERROR path still reads the error message for a pending URI even when no state is written, so the error broadcast still goes out. For a download that succeeds after a switch, the DOWNLOADED handling already writes to the old cache, and I am leaving that alone.

Tests should pin down each case. The already-in-cache test should assert that the foreground is stopped, replacing its check of the notification's progress extras, since the notification is now removed. The no-network case, where download returns false, should also end with the foreground stopped. The cache-switch test should queue a second download that fails with a text/html error after the switch. It should then assert that the error broadcast is still sent and that the foreground is stopped once both downloads have finished.